The order polling in OrderStateLoader is written against an unclear single-letter reactive API (f_2 with methods R and V), so its behaviour is hard to read and check. It should use the project's standard reactive types, be readable, and keep polling exactly as it does now.

Today pollOrders returns an f_2 built from f_2.R(0L, 10000L, TimeUnit.MILLISECONDS) followed by V applied to loadOrdersForPoll(timestamp, tick). Its arguments and the pattern in OrderStateFetcher.observeOrderState, which is being rewritten the same way, suggest a periodic interval plus a per-tick map. So I read R as Flowable.interval and V as map. I am switching the import and the return type to io.reactivex.Flowable. I keep the zero initial delay, the 10000 ms period and the captured timestamp unchanged, so every tick still fetches with the same timestamp. I am not adding scheduling, retries or error handling, because that would change behaviour rather than only make it readable.

Because the return type changes, every caller of pollOrders has to be checked. Each one should now treat the result as a Flowable of List<OrderForStateResponse>. A test should confirm that the first emission arrives immediately, and that the next one comes after 10 seconds on a test scheduler. It should also confirm that every tick fetches with the timestamp passed in.